The understand/FAQ screen, like several other activities, dialogs and list item views, looks up its views through a separate `AppIds.LorreRixIds` holder instead of the generated resource IDs. That holder lives under different packages in different files (`b8`, `res`, `resources`, `app.ids`), which makes it hard to tell which ID a lookup resolves to, and it adds a layer that can drift from the layout XML. Every view lookup on these screens should use the standard `R.id` values that come from the layouts. Each screen should behave exactly as it does now.

Today `UnderstandActivity` imports `b8.AppIds`, and every `findViewById` call goes through `AppIds.LorreRixIds`. In the non-early-return branch of `onCreate` it sets `R.layout.activity_understand` and finds the `titleBar`. It then fills `tvQ1`/`tvA1`, `tvQ2`/`tvA2` and `tvQ3`/`tvA3` with strings from `LanguageManager`. In `onLiuhaiRectChange` it finds `titleBar` again and `rlContentContainer` to apply the cutout padding. The layout is already referenced as `R.layout.activity_understand` through the imported `com.landaRen.cloudgames.Nap.R`. So the mixed setup is odd: the layout comes from `R`, but the IDs inside it come from another holder.

What I need is a single source of truth for view IDs. The `AppIds` holder is imported from four different packages across these six files (`b8`, `res`, `resources`, `app.ids`). Nothing in this file needs anything from `AppIds` beyond plain ID lookup. The field names in `LorreRixIds` already match the ID names I'd expect in the layout (`titleBar`, `tvQ1`, `rlContentContainer`, and so on). That makes `R.id.<same name>` the natural replacement. I still need to confirm that `activity_understand.xml` declares each of those IDs, or the build will fail.

I'm not adding a view binding or a cached lookup helper. Either would change more than this refactor calls for and would differ from how the sibling files are being updated. The `onLiuhaiRectChange` block calls `findViewById` on `rlContentContainer` three times. Caching it in a local would be tidier, but keeping the calls as they are keeps the behaviour identical and the change purely mechanical. The padding logic stays as it is. A null rect still leaves padding untouched. Only the cutout side gets `rect.width()`, the other side is set to 0, and the top and bottom padding keep their current values.

This is a cross-cutting change. `AboutActivity`, `ExchangeSuccessDialog`, `NotificationNoticeDialog`, `BadNetworkDialog` and `AreaInfoItemView` get the same treatment, and each one drops its `AppIds` import. I'll search the project for any remaining `AppIds.LorreRixIds` references. Once none remain, I need to decide whether the holder classes can be deleted, which still needs a look. The `b8.AppIds` import in this file has to go so no unused import is left behind.

For edge cases, the main risk is an ID that exists in `LorreRixIds` but is missing from the layout, or a name that differs slightly between the two. `findViewById` would then return null. Here the results are used without null checks, so that would crash when `.text` is set or `applyLiuhaiPadding` is called. Checking each name against the XML covers this.

A test should launch the activity through the normal, non-early-return path. It should assert that the title bar shows the `setting_understand_app_title` string and that all three question/answer pairs hold the expected localized text. It should also trigger a cutout rect in the left half and in the right half, and check that `rlContentContainer` gets padding only on the matching side, set to the rect width, with top and bottom unchanged. A null rect should change nothing.